When the checklist screen loads or reloads tasks for a branch, only the raw task list is refreshed. The visible items, their groups, the time slots and the "x/y" progress label keep their old values until the user picks a time slot again. A failed load clears the screen with no message. Reloading after choosing a date in the date picker can also fetch the wrong day. A load should bring the whole screen up to date: tasks, time slots, the slot that holds the current time, and the progress label. A failure should show an error message in place of the list.

Today `loadTasks` stores `currentBranch` and builds a `GetTasksByBranchesRequest` from the date it is passed. It then calls `repository.fetchTasksByBranch` and, on success, only maps the tasks into `rawItems`. The comment says it outright: `checklistItems`, groups and progress stay as they were until `selectTimeSlot` runs again. On failure it calls `resetState()`, which clears the selected slot and all slot flags. No error text reaches the UI. So a refresh leaves a stale screen, and a failed refresh leaves an empty one with no explanation.

I want one complete load path. It fetches the tasks, builds the time slots, selects the slot that holds the current time and sets the "x/y" label. `LoadTasksCoroutine` already takes the view model and a request and does this. It calls `repository.fetchTasksByBranches`, maps through `toChecklistItemDetail`, sets `rawItems` before the slot logic, and on a null response wrapper writes a message into `selectedTask` and calls `resetState()`. I could copy that logic into the view model instead. Routing the launch through the helper keeps one implementation. The cost is visibility: the helper reads `repository`, `settings`, `rawItems`, `isRefreshing` and `selectedTask` and calls `toChecklistItemDetail` through `with(viewModel)`. Those have to stop being private, and the mapper becomes `internal`. `resetState` is probably also called from the helper, so I need to check that it can reach it.

`selectedTask` becomes a `MutableStateFlow<String?>` holding the load's error message, shown in place of the list. The name no longer fits that use, so I'll add a comment. The public function becomes `loadTasksByBranches` with `branchId: String`, `branchList: List<Int>` and a non-null `fullLocation`. Every caller of the old `loadTasks` needs updating, and any caller passing a nullable branch id or string branch ids has to adapt.

The date needs care. The date picker writes its choice into `selectedDate` before it reloads. So the request should prefer `this.selectedDate.value`, then fall back to the passed date, and then to an empty string when both are null. That last fallback means the backend gets `""` rather than null, and I should confirm it handles that.

Other changes go with this. The constructor takes `UserPreferences` in place of `UserSessionManager`. The init loop waits on `settings.state` in place of `cookieExp`. `_computedStatus` uses `ChecklistItemStatus.Pending`, so the `TaskStatus` import goes. The `ChecklistItemDetailData` built in `toChecklistItemDetail` has to match the DTO's field names. The mapping becomes `taskInstanceId`, `definitionId`, task name into `description`, `comment`, `photoUrls`, `inputTypeDefinition`, `order`, `submittedAtString`, `completedBy`, `syncStatus = null` and `yesNoSelection`. The old `comments`, `assignedTo` and `submitedName` arguments are dropped. The "COMPLETED" override and the subCategory fallback chain stay as they are. The detail view model and the submit extension rely on these same names, such as `taskInstanceId` and `yesNoSelection`.

A test should pin down several things. After a successful load, the time slots are filled, the current-time slot is selected and the progress label reflects the items without any call to `selectTimeSlot`. A date held in `selectedDate` wins over the argument, and the request carries `""` when neither is set. A null wrapper sets the error message and resets the state. The mapper should still give "COMPLETED" tasks completed status and fall back to "NONE" for subCategory.